The photo listener in the animal gallery still relies on single-letter helper classes, which makes it hard to read. It also sends the captured photo through a view-model call that no longer matches what the gallery's upload should do. Clicking with a captured file should upload it as the animal's profile photo. With no file, the click should still do nothing.

Today PhotoFileClickListener reads its stored file and the gallery activity and checks the activity with g.e against "this$0". If the file is non-null, it calls getViewModel().uploadPhoto with the activity's animalId. The g helper is the same parameter-check utility that the sibling activities are moving off in favour of the readable Kotlin Intrinsics API. So I swap the import and use Intrinsics.checkNotNullParameter, which keeps the same null check and the same "this$0" message.

The behavioural part is the target call. The gallery's upload should go through uploadAnimalProfile(animalId, file) on the view model instead of uploadPhoto. I still need to confirm that the method exists there with that signature and that nothing else depends on uploadPhoto. The null-file guard stays as it is, so a click without a file remains a no-op. A test should check two things. A non-null file triggers exactly one uploadAnimalProfile with the activity's animalId. A null file triggers no upload.